The connection class no longer builds against the rest of the client. Several classes and members it calls have been renamed elsewhere, such as the NPC dialogue state, the current screen, the popup list, the message box and the queue's close method, so the NPC dialogue, scratch card, list and entry-panel packets fail to compile. It also needs to expose whether its sending side should keep running. That state has to be turned on when a connection starts and off when it closes, so the background sender stops cleanly instead of running on after a disconnect or reconnect.

Right now the connection class refers to names that the surrounding code has moved away from. The NPC talk packet looks up the speaker with `Entity.find` and keeps the dialogue pages in `Entity.textParts` and `Entity.textIndex`. The new `PacketHandler.handleCommand` pages through `Creature.textParts` and `Creature.textIndex` on command 3. If the two sides used different holders, the first page would be set in one place and the "next" button would read another, so I am switching this block to `Creature` completely: the local variable type, `find`, and both static fields.

The other broken references are plain renames. `Game.screen` becomes `Game.currentScreen` in the scratch card, entry panel and refresh paths. The popup list call `open(entries, 2, title)` becomes `showList`, `Game.showMessage` becomes `Game.show`, and the queue is closed with `close()` instead of `close2()`. I am keeping the arguments exactly as they are: the list type 2, the title strings, the `closable = false` on the entry panel, and the early `break` when the entity is missing or removed. This is a name alignment, not a behaviour change, and I have to check that each renamed method keeps the same parameter list.

The new part is the sender's lifecycle. The class already has `connected` and `connecting`, but those describe the socket handshake, not whether the thread draining `pending` should keep looping. Reusing `connected` is tempting, but it flips during the connect attempt, and the sender probably has to stay up while that finishes. So I am adding a separate public `running` flag. In the connect path it goes to true right after the queue is cleared and `encrypted`/`queue` are reset, before the `ConnectTask` thread is created and started, so nothing that starts from there sees a stale false. In close it is cleared together with the other two in the same chained assignment, before the queue and output stream are torn down. `MessageSender` will probably need to read this flag in its loop; I still have to look at it and wire that in, because a flag nobody reads fixes nothing.

Reconnects are the edge case I care about. A close followed by a fresh connect must leave the flag true again, and it does because connect always sets it. Close can run more than once, from both an error path and an explicit disconnect, and clearing a boolean twice does no harm. The key and write positions are already reset at the top of close, and I am leaving that alone.

The static `sendPacket(Connection2, DataBuffer)` helper passes straight through to `writePacket`. It will now declare `throws IOException`, probably because `writePacket` can fail on a dead stream. Declaring it lets the caller, most likely the sender thread, see the failure and shut down instead of losing it. Every caller of `sendPacket` has to catch or rethrow the exception, so I need to find them and make sure a write failure ends in `close()` and clears the running state.

For tests, I want to confirm that the flag is true right after a connect is started and false after close, including close followed by reconnect. I also want a check that an NPC talk packet fills `Creature.textParts` and that the follow-up command 3 moves through the same array and closes the popup at the end. Finally, a failing write through `sendPacket` should surface as an `IOException` to its caller rather than be ignored.